The static callback for choosing an assistant type is never cleared. It is kept after a result arrives, and also when the user cancels or no data comes back. So it holds on to a stale listener. It should be dropped as soon as any result for this request comes in.

Right now onActivityResult only does something when requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK. Even then it calls chooseAssistantTypeCallBack.chooseType and leaves the static field set. After a cancel, a non-OK result or null data, the field also stays populated. The callback probably captures an Activity or Fragment, so a static reference can keep that alive well past its use. A later, unrelated result could also fire an old listener. The field's own doc comment says it is kept after use, and that needs to change as well.

My fix is to match on the request code alone, copy the field into a local, and null the field right away. After that I check RESULT_OK, non-null data and the non-null local before calling chooseType. Taking the local first means that if the callback starts a new choice, the new registration is not wiped. Other request codes still leave the field alone.

A test should cover four cases:
- A cancelled result clears the callback without invoking it.
- An OK result with data invokes it once.
- A second OK result after that does nothing.
- A different request code keeps the callback in place.